A book's homework can be done in several ways, such as learn, read along or dub, or choice. The homework screen only knows whether it holds a student's homework or a practice from a book. It cannot tell which of these ways it was opened in. That makes mode-specific behaviour on the screen impossible. The screen should know the way it was opened in.

Right now BaseHomeworkActivity's onCreate decodes the Homework from the "INTENT_HOMEWORK" extra. It sets type to 1 or 2 based on whether "INTENT_STUDENT_HOMEWORK" is present. Nothing else about how the homework was entered is kept. The Homework object now has a curTypeAndMode field, filled by whoever opens the screen, with a homework type, a mode and a display name. I plan to copy it into a typeAndMode field on the activity right after decoding, so subclasses can read it directly. The alternative is passing a separate intent extra, but that would duplicate what already travels inside the serialized homework.

curTypeAndMode may be null when an opener doesn't set it, for instance the student-homework path or older callers. So I'll store it as-is. Code that reads typeAndMode must check for null, and I still need to look at each caller. A test should open the screen with and without curTypeAndMode set and confirm typeAndMode matches, and is null in the second case.